The hot-seat coroutine handler in the DorteNo video game view model imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short, meaningless package names rather than the standard Kotlin ones. It also implements a raw Function2. It should refer to the real Kotlin types so it builds against the Kotlin runtime and reads like the neighbouring coroutine handlers.

Right now UserAddedToHotSeatCoroutine pulls its runtime types from b30, f30, g30, h30 and m30. These package names mean nothing, and probably no real library sits behind them. The types themselves are clearly the Kotlin ones: Unit, Continuation, CoroutineSingletons, the DebugMetadata annotation, SuspendLambda and Function2. So I point each import at its kotlin package. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

The class also implements Function2 with no type arguments, which is a raw type. I parameterize it as Function2<Object, Object, Object>. That matches the untyped invoke signature the lambda has today without claiming types it doesn't check. It is also less invasive than narrowing it to DorteNoRoom or Continuation.

Sibling handlers such as RoundUpdatedCoroutine, NewGameCreatedAction and RoundResultAction get the same treatment, as do the follower/followee and club chat handlers. That keeps the whole set consistent.

The behaviour of invokeSuspend should stay as it is. The check is that the class compiles against the Kotlin stdlib and that the hot-seat flow still runs, including its analytics call.